On the contact form, the country a user picks from the country list is not reliably kept or sent. The picker fills the text field, but the form submission has no proper country value. The country code also calls single-letter methods named a() on live data, which makes it hard to tell what it reads or writes. The chosen country should be stored and sent with the form.

In CountryClickListener.onClick, the countries list comes from the view model through getCountries().a(). The same call runs a second time when the picker opens. When an item is picked, the name goes into the etCountry field and is passed to getCountry().a(name). What a() does is unclear from the name alone, and the view model probably has no country live data that this call could really write to. On the submit side, the country slot is filled from vm.getMessage(), which nothing fills. So the chosen country is never sent. I will use the standard LiveData calls: getValue() for both reads of the countries list and postValue() for the chosen name. fetchCountries already uses postValue, so this matches. postValue delivers on a later main-loop pass, which is fine here because the user submits long after picking.

Other code has to change with this. ContactUsViewModel needs a country MutableLiveData that starts empty. The fragment needs the findCachedView method that the listener calls, and the submit step must read the country value in the country slot. A test should check two things: picking a country fills the field and stores the name in the view model, and the submitted form then carries that name.